The token enrollment and transaction code has collected clutter that makes it hard to read and review. There are variables that are never used, a return variable that is always null, no-op string round trips, and a key derived twice from the same inputs. Names are inconsistent or unclear: capitalised locals, backticked identifiers, and a misspelled field for the fourth token map column. There are also needless `!!` operators, stray semicolons and hard-coded span tags. The goal is to tidy all of this without changing any behaviour. Request JSON, encrypted payloads and file names must stay exactly the same.

Several things in `getParamPostData` do no work. `encodedText` is declared as null, never assigned, and returned only on the exception path. Saying `return null` states that directly. `cardImagebytewithoutiv` is allocated and filled with `System.arraycopy` but never read afterwards, so I can drop it. Only `decoded` and the IV string taken from its last 10 bytes are used. The line `PostData = String(PostData.toByteArray(), StandardCharsets.UTF_8)` turns a Base64 string into bytes and back. Base64 text is plain ASCII, so with a UTF-8 default charset that round trip gives back the same string. Removing it, along with the matching line on `encodedPassword` in the activation path, keeps the output the same and lets the `StandardCharsets` import go.

Next I want to fix the naming. `PostData` looks like a type, so it becomes `postData`. `hashkey256gcm` describes an algorithm rather than a role; it becomes `postDataKey` because it is the key that encrypts the post data. The backticked `in` and `object` are legal but awkward to read. They become `fileBytes` for the file contents passed to `activateTokenByEncryptedFile`, and `column6` for the JSON parsed from `returnDataMap["column6"]`. I also turn `var file`/`var fos` into `val`, since neither is reassigned, and remove the trailing semicolons. In the token path, `userId+"" + "token.txt"` is the same as `userId + "token.txt"`, so "abc" still yields "abctoken.txt".

In `getPostArgs` the parameter is a non-null `HashMap<String, String>`, so `returnDataMap!!` does nothing and can go. I still need to confirm that the parameters of `getCustomerUUID` and the token-writing function are declared non-null too. Once the `!!` is removed, the indexing and the `for` loop only compile if they are.

In the transaction class, `passwordDecoded2` is computed with exactly the same `getEncryptedPassword(uDID, sn bytes, keyIteration)` call as `passwordDecoded`. The existing comment already says this is so the reply uses the same key. Reusing `passwordDecoded` keeps that intent without a second derivation. This is only equivalent if `getEncryptedPassword` gives the same result for the same inputs, which the current comment assumes, so I'll check that before relying on it. That comment also points at a line number that will drift, so I'll reword it. `Charset.forName("UTF-8")` becomes `Charsets.UTF_8`, and I'll use the short name for `android.util.Base64`, since the file already refers to `Base64.DEFAULT` unqualified.

I'm renaming fields as well. `tokenMpColumn4` in the two transaction post bodies and the capitalised `TokenMapColumn4` property in the activate request all become `tokenMapColumn4`. The `@SerializedName("TokenMapColumn4")` annotations stay as they are, so Gson writes the same JSON key. Every named-argument call site has to follow, including the two in the transaction approval fragment and any others I find. In that fragment, the "Terms_and_conditions" and "PrivacyPolicy" strings are used both where the spans are built and in `onSpannableStringClicked`. I'll move them into shared constants so the two places can't drift apart. The unused `serviceType` local goes, as does the redundant `"${TAG}"` template, and in `NavigateBackActivity` the fully qualified `Fragment` type goes too.

A test should pin down that nothing observable changes. For fixed inputs, `getParamPostData` should return the same Base64 string as before, and it should return null when decoding throws. The OTP reply from the transaction path should match the old output for the same `uDID`, `sn` and `keyIteration`. Serialising each post body should still produce the "TokenMapColumn4" key. The token file should still be named `userId + "token.txt"`, with entries separated by a blank line.